Calling a number or contact does not place a call. The app only hands the number to the phone's dialer. Because of that, the app never knows about the call, can never treat a call as in progress, and cannot offer adding participants. The call should be placed through the XSI server and then be the session's current call.

Today the Call class has no identity. It keeps only a list of remote contact infos, and canAddParticipants always returns false. That was enough while CallManager.callNumber just started a dial intent. Now CallManager asks the XSI server to place the call, and it has to keep what the server answers. That means Call needs the server's call id, the dialled number, and the server's flag for whether more participants can be added. All three come in through a constructor, and getters expose the id and number. canAddParticipants returns the stored flag.

I keep the fields final because a placed call's id and number do not change. The remote contact list stays as it is. The caller reads canAddParticipants with optBoolean, so a missing flag probably means false, which matches the old behaviour. Callers that built a Call with the no-argument constructor will stop compiling, so other places that create one still need a look. A test should pin down that the constructor values come back unchanged from getCallId, getNumber and canAddParticipants, for both true and false.